In GameScene, the stage's camera is stored in a static field called `background`, and the boss in a field called `particles`. Both names mislead readers into thinking these are scenery or effects. Every use across the game should read as what it really is, with gameplay behaviour unchanged.

PauseButton centres `pausedSprite` on `GameScene.background.position`. That field holds the camera returned by `stage2.b()`, not any background tile, and the real tile list sits right next to it. Enemies, the player, the boss, the road and the scrolling layers all read the same field to find the view's edges. In the same class the boss is called `particles`, and its throttle timer is called `particleTimer`. I'm renaming these to `stageCamera`, `boss` and `bossHitTimer`. A getter would add indirection without clearing up the name, so a plain rename is better.

Every reference has to move together, including comments that mention `background.position.x` and RulesTest's use of the static field. Any remaining use, probably in files I haven't opened, would stop compiling. That makes the compiler the check, and I'll still need to review those files. Behaviour stays identical. The existing tests, such as the respawn at the left edge in RulesTest, should pass with only the field name changed, which confirms that nothing about the edge maths shifted.